The wallpaper start test drives Android's main looper directly to let two seconds pass before it saves the frame. The engine tests already have their own way of letting time run. This test should use that same way, so all tests advance time alike and the start test holds no looper plumbing of its own.

Right now WallpaperStart.run resets ShadowEngineSurface and calls WallpaperEngineTest.show(). It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and writes ShadowEngineSurface.frame to target/wallpaper.png. This is the only spot in the class that reaches for Robolectric's looper shadow, Looper and java.time.Duration. The test already leans on WallpaperEngineTest to show the wallpaper, so its wait should come from that helper too. I'll call WallpaperEngineTest.idle(2000), which takes milliseconds, and drop the three imports that no longer have a use.

The wait has to stay at two seconds so the saved frame comes from the same moment as before. I still need to check that idle exists and is reachable from this class, and that it idles the main looper in the same way, not in some other way. There is no new assertion to add. The proof is that target/wallpaper.png still gets written and looks as it did. At the same time, I'm dropping the J-numbered labels from the doc comments of the other test classes.